The contact card forms are hard to follow because the same ideas go by many names. The labelled text field has several differently named setup calls that all seem to mean "make this a one-line field". The email and phone list adapters sit in a bare package with long, inconsistent class names. The add buttons in the email and phone section headers are all just called "button". I want one consistent vocabulary for these across the person details card and the other forms, with behaviour unchanged, so new form code is easier to write and review.

The person details card currently imports EmailListRecyclerViewAdapter and PhoneListRecyclerViewAdapter from a top-level package named simply adapter. It casts the RecyclerView adapters back to those types in refreshEmails, refreshPhones, getPhoneNumberList, getWebAddressList, hasPhoneChanges and validateEmails. It reads the phone list through a property called phoneNumberList. The add buttons in the two section headers are reached as emailHeader.button and phoneHeader.button. The web field is prepared with setupValidate. Elsewhere the same kind of field is prepared with prepareInput in the birth and death panel and with initField in the organisation form.

The adapters are being renamed to EmailListAdapter and PhoneListAdapter under app.adapter, so this file has to follow. That means the imports, the two constructor calls in populate, and every cast. PhoneListAdapter exposes its data as numbers rather than phoneNumberList, so getPhoneNumberList reads that instead. The methods used on the adapters keep their names: addEmptyAddress, addNumber, setData, addresses, and validateAll with and without its boolean. The rest of this file can stay as it is. The comment on getPhoneNumberList still holds: the cast only works once populate has installed the adapter, and the rename doesn't change that.

For the labelled text field, I'm settling on a single name, setSingleLineMode, that says what the call is for. The old setupValidate, prepareInput and initField names all appear at the spots where the new call goes. setupValidate in particular suggests validation that the call probably doesn't do. I'll check in the field class that the three old methods really were the same before collapsing them. If one of them also attached a validator or listener, swapping it out here would quietly drop that. I'm not keeping the old names as aliases. Leaving three ways to say one thing is exactly the confusion I'm removing, and the compiler will flag any caller I miss. The organisation form needs the same swap on all its fields. Its trustee containers move from addTrustee to addObject in the same pass, so every caller of the renamed API changes together.

The header click targets become addEmailIcon and addPhoneIcon. These names come from view binding, so the view ids in the email and phone header layouts have to be renamed to match. Otherwise the binding properties won't exist and this won't compile. I'll also check that the view behind each id is still clickable and is the control users actually tap. If the icon sits inside a larger tappable header, the touch target could shrink. The click handlers themselves, onEmailAddClick and onPhoneAddClick, stay as they are.

Some things I'm deliberately leaving alone. The web field still gets the literal input type 208, while the organisation form uses the named constant. The email filtering in populate, the blank phone row creation, and the way getWebAddressList appends the web address after the email entries are also untouched. None of that is part of the naming cleanup, and mixing in behaviour changes would make the review harder.

To test, I'd populate the card with a mix of filled and empty emails, and check that addresses contains only the filled ones plus the web address from getWebAddressList. I'd call getPhoneNumberList after populate and confirm it returns the list handed to setData. I'd check that tapping each header icon adds exactly one row to the matching list. Finally, I'd check that the web field, place of birth and organisation name fields still accept only single-line input.